The settings lookup in MultiHolder declares a couple of locals that are never read: a content URI copied from analytics.SettingsCache and a count of preloaded prefixes. The unused Uri import goes with them. Please remove this dead code so the lookup is easier to read and produces no unused-variable warnings.

In the lookup path, the method casts its inputs into a d_2 source and a String key, then gets a ContentResolver from source.a. Next to that it assigns contentUri from analytics.SettingsCache.CONTENT_URI. Inside the locked block, after the early return of a cached value, it computes prefixCount from the length of SettingsCache.preloadedPrefixes. Neither local is ever read. The query that runs outside the lock, guarded by the version object, gets what it needs some other way. Once contentUri is gone, nothing else in the file seems to use android.net.Uri, so that import can go too. I should confirm this with a search before I drop it.

I am removing the dead locals rather than wiring them into the query. Using them would change behaviour, and all I want here is cleanup. Reading CONTENT_URI and the length of preloadedPrefixes is probably free of side effects, but that still needs a look. If SettingsCache does static setup, touching these fields could be what triggers it. Existing tests of the lookup should pass unchanged.